Topping up the account balance adds the paid amount twice. The account page has a points tab and a balance tab, and after a successful WeChat payment both react to the payment-result broadcast, so the stored balance grows by double the top-up. A top-up should raise only the balance, once, by the amount paid. A failed payment should leave the top-up page open. This path is the whole account → top-up → pay → result flow, and it has no test yet. It needs an end-to-end test that would catch this kind of mistake.

In `UserAccountFragment`, each instance subscribes to a local broadcast through `RxBroadcast.fromLocalBroadcast` and reads a `status` extra. When it is 1, the fragment casts the `money` extra to an int, adds it to `ZUser.user.accountInfo.curJe` and calls `ZUser.updateUser()`. `UserAccountPage` hosts two of these fragments in a ViewPager, one for points and one for balance. The pager probably keeps both alive, so both are subscribed at the moment the payment result arrives. Both then add the money, and a 30 top-up credits 60.

The fix belongs in the listener. I will let it act only when it is not the points instance, testing `accountParams.flag != 1` beside the status check, with a short comment that both tabs listen but only the balance tab (flag 2) adds the amount. Another option is to subscribe only in the balance fragment. That would split one lifecycle path into two, though, and the subscription is already released in `onDestroyView` for both. A guard on the flag keeps that structure as it is. I check against the points flag instead of matching 2 exactly. If other flag values turn up, this is probably the smaller change in behaviour, but I should confirm which values `accountParams.flag` can actually take.

The bigger work is the test in `OrderJobsTest`. The account page reads the user from SharedPreferences under `user`, in the shape the login pages write there, and not only from a live session. So after `signIn()` I need a helper that fetches userinfo through `ZMAPI.getZmApi(app).getUserInfo()` and stores its result-model body under `user` with `SharedPreferenceUtil.putString`. That body has the same shape as the LoginJson body. The helper then nulls `ZUser.user` so the page reads it back the way a fresh process would. I also need the fragment behind each tab. `FragmentPagerAdapter` tags them `android:switcher:<pagerId>:<position>`, so a small helper waits for idle and looks the fragment up by that tag.

The flow to pin down goes like this. The points tab loads a row reading "注册赠送积分  500.00". I switch the pager to item 1 and wait for balance rows. Then I tap `user_account_addYue`, land on `UserChongzhiPage`, pick `chongzhi_30` and commit. `PayPage` must show "¥30.00", and I pull the new order's id from the fake server's `orders` where `orderType` is 4.

Failure must be covered too. The first tap on `btn_pay` starts `WXPayEntryActivity`, which shows "支付失败", and the top-up page must not be finishing. On the second tap I check that the WXPay activity is what gets started. I patch the order's `oderStatus` to "10" on the test server and then start `WXPayEntryActivity` with `wx_resp_type` 5 and `wx_resp_errcode` 0. The top-up page must finish and the toast must read "充值成功".

The key assertion is the final balance. It must equal the stored balance plus 30, exactly once: 130.5, within a small tolerance. That number is the one that exposes double counting. If both tabs still added the amount, the balance would come out 30 higher than that. The points tab must have loaded before the payment, so that its listener is live and the test really exercises the bug instead of passing by accident.